The comments on the CREATEDAT and EDITEDAT timestamp filters still say that an unparseable date is printed and the criterion is quietly dropped. The code actually throws IllegalArgumentException. The comments should describe what really happens, so readers do not expect a wider result set.

In the EDITEDAT condition-0 branch, the catch block already does `throw new IllegalArgumentException(e)` when `dfDateTime.parse` fails. The CREATEDAT branch probably does the same, though I still need to confirm its catch body. The comments above both branches still describe the old handling: print the trace, skip the condition, and carry on with the rest of the filter. That text is now wrong. Someone reading it would think a bad date only widens the query, when in fact no filter gets built at all. The fix is to the comments only. The behaviour stays as it is, because failing loudly is the intended outcome. Restoring print-and-drop to match the comments would be the wrong direction.

The same stale wording appears in the sibling search classes: fin_dunkey, bas_company, prd_dockey, dmsbas, matmrp, sys_bank and others. I am rewording each of them together so they stay consistent. The note that a date-only value fails against "yyyy-MM-dd HH:mm:ss" is still true, so I keep it. A test should check that an unparseable value, for example a date with no time part, raises IllegalArgumentException and that no criteria come back.